The home feed binding class exposes its views under names that no longer match what the home feed screen and its layout call them. The fragment and the rest of the feed module now refer to these views by the layout's current names, so the build breaks or the wrong view gets picked up. I want every view field on the home feed binding to carry the name the layout and the fragment use, with each field still bound to the same view as before. This matters because the home feed cannot compile or render correctly until the names line up.

Today FeedHomeFragmentBinding declares its view fields under an older naming: bgImage, bottomDivider, categoryContainer, categoryList, categoryTab, categoryViewpager, content, contentFragment, createAi, filerLayout, headerLayout, indicator, recyclerView, root, tabPager and title. The public constructor takes each view as a positional argument and copies it into the matching field. The fragment side has moved on. It now imports from different packages, such as app.feed.FeedHomeViewModel, feed.home.binder.ToolBlockBinder, app.binding2.setPaddingTop and app.analytics3.EventDelegate. It probably reaches these views through the layout's current names, so the field names are the piece still out of step.

The fix is a pure rename. Each field and its constructor parameter take the new name: bgImage becomes backgroundImage, root becomes rootLayout, headerLayout becomes contentFrame, indicator becomes pageIndicator, categoryViewpager becomes bannerPager, content becomes coordinatorLayout, title becomes titleText, categoryTab becomes tabLayout, categoryContainer becomes categoryLayout, createAi becomes moreText, tabPager becomes viewPager, filerLayout becomes kingkongContainer, categoryList becomes kingkongCard, recyclerView becomes ralnoTixRecyclerView, bottomDivider becomes titleBarView, and contentFragment becomes toolBlockContainer. appBar, collapsingToolbar, avatarImage, divider, barrier, emptyText, searchLayout, searchText and bottomLayout keep their names. Some mappings are not obvious from the old names. bottomDivider turning into titleBarView and createAi turning into moreText look like semantic jumps, so I am following the layout ids rather than guessing from meaning. The name ralnoTixRecyclerView is unclear to me, but it lines up with the RalnoTixAdapter the fragment imports.

The main risk is the one the class comment already warns about: the constructor is positional. If I reorder parameters while renaming, the implementation's super call still compiles whenever two neighbours share a type, and it then binds the wrong view. That applies to the two ViewPager2s (bannerPager and viewPager), the two ImageViews, the many LinearLayouts, the TextViews, the ConstraintLayouts and the Views (divider and titleBarView). So I keep the parameter order exactly as it is and only change the identifiers in place, in both the signature and the assignment block. I considered re-sorting the fields to match the constructor, but that adds churn with no payoff and makes mistakes harder to spot.

The field declarations stay where they are, under the same @NonNull annotations and with the same types. The bindable mFeedViewModel of type HomeFeedViewModel is untouched.

Other code has to follow. FeedHomeFragmentBindingImpl sets tags on fields through calls like this.bottomLayout.setTag(null), and it probably also touches the renamed ones, such as the root layout, the page indicator and the text views. Every such reference needs updating, as do the executeBindings paths that wire the six click callbacks and the PageIndicatorBindings usage. HomeFeedFragment and anything else holding this binding must switch to the new names. I should also search the module for stray uses of the old names such as tabPager, categoryList or createAi, including any lambdas or adapters that hold the binding.

For tests, compile success alone proves little, because a same-type mix-up compiles fine. A useful test inflates the home feed layout through the binding and checks each renamed field against the expected view id. That means confirming that bannerPager and viewPager are distinct instances with the right ids, that titleText and moreText are not swapped, and that toolBlockContainer is the FrameLayout the tool block fragment goes into. A quick check that the click callbacks still hit the intended views would catch any drift in the callback wiring as well.